Dashboard card callbacks, such as the `onOptionsItemClicked` handler passed to `Content`, are typed with the project's own `NullaryFunction` instead of Kotlin's standard no-argument function type. Kotlin callers then have to adapt their lambdas. The dashboard items and the `ScreenModel` contract should accept plain Kotlin zero-argument functions directly.

Right now `DashboardSleepItem.Content` takes its options-click callback as `app.functional.types.NullaryFunction`, because that is what the `ScreenModel` interface declares. Every other implementer has to match that same signature, including `DashboardEnergyItem`, `WaterItem`, `DashboardCardFoodLog`, `DashboardCoffeeItem` and `WeightPredictionItem`. I want them all on `kotlin.jvm.functions.Function0`. That is the type a Kotlin `() -> Unit` lambda compiles to, so callers can pass their lambdas straight in with no wrapping.

I won't add an adapter or overload. The signature is an interface method, so changing `ScreenModel` forces every `@Override` to change with it, and I just follow the compiler through them. In this file only the import and the parameter type change. The null check and the composer group stay as they are. Other users of `NullaryFunction` also need moving over: the casts in `ComposableRouteLambda` and the `AnimationLambda` field. I still need to check any remaining call sites, since a cast would only fail at runtime. A test should render a card with an ordinary Kotlin lambda and confirm that clicking the options item calls it.